The accessors on the App singleton that return the logged-in user and the push device id are called getUser_2() and getDeviceId_2(). The "_2" suffix says nothing about what they return, and it suggests there is a first variant that callers should know about. Every screen that reads the current user (the Me tab, main activity, settings, recharge, order view) calls them. The accessors should have names that say what they return, and all screens should keep working exactly as they do now.

Right now, MeFragment reads the logged-in user through App.getInstance().getUser_2() in four places. refreshData fills the name and phone, initData passes getCustomerId to GetCustomerTotal, showOrHidden branches on isHero, and the btn_me_help_ll click opens ChuJingHistoryActivity or FangHuJiLuActivity depending on isHero. MainActivity, SettingsActivity, RechargeIntegralActivity and OrderViewActivity call the same accessor. MainActivity also checks getDeviceId_2() before calling updates(). I'm renaming these to getCurrentUser() and getPushDeviceId(). This is a pure rename inside App, not a new wrapper next to the old methods, because keeping both invites new code to pick the unclear one. The setter setUser stays as it is. I also leave the other App members alone; whether something like an earlier getUser exists and should go is still to be checked.

Behaviour must not change. That includes the null check in MainActivity.onCreate that sends the user to LoginActivity, and the places that dereference the user without a check. Those null-handling differences are not mine to alter here. Every call site has to move together or the build breaks, so I'll search the whole project, including the files I haven't opened yet, for any remaining "_2" callers. There's no logic to test beyond compilation. A quick manual pass should confirm that the Me tab still shows the name and phone and routes heroes to ChuJingHistoryActivity, and that MainActivity with no user still goes to login.